The search tests open and run menu entries by spelling out the full key sequence every time: Softkey 4 to open, DOWN to the entry, Softkey 4 to run. The map tests already have a short way to say this. The search tests should read the same way, so the intent, such as "zoom out" or "open, then back", is obvious and the sequence is not copied around.

In SearchTest, zooming out is written as press(SOFTKEY_4, 1), press(DOWN, 2), press(SOFTKEY_4, 1). In the lists-menu test, opening is a bare press(SOFTKEY_4, 2): press Softkey 4 to open, then press it again to run the first entry with no DOWN presses. MapMovesTest has a private menu(entry) helper for exactly this sequence. Because it is private there, SearchTest cannot use it. I am moving it into the shared base class PhoneTest as a package-visible static, so both test classes call the same method.

After the move, menu(2) replaces the three-press zoom-out and the close. For the open case, press(SOFTKEY_4, 2) becomes menu(0). press(DOWN, 0) presumably sends nothing, so the key sequence is unchanged, but that is worth checking. I add a comment naming the entries (ОТКРЫТЬ, then НАЗАД). The single press(SOFTKEY_4, 1) that dismisses a screen stays as it is, because it is not a menu choice. The existing assertions on itemList.mode and pixels should pass as before.